The multibind provider for PlatformOperation, like its sibling providers, has an injector field that nothing in the class ever sets. That leaves the provider unable to build its set of operations when asked. It should receive its injector at construction and keep it fixed from then on.

Right now STATICDI_MULTIBIND_PROVIDER$PlatformOperation declares a private, non-final injector field. It has no constructor that takes an injector and no setter. get() delegates to getPlatformOperations(), which probably reads that field to resolve each operation. Unless something outside the class writes the field, it stays null. The other STATICDI_MULTIBIND_PROVIDER classes (FeedLoggingHandler, StyleAssociation, ModuleSpecification and the rest) have the same flaw, so I'm fixing them all with one pattern.

I'll make the field final and add a public constructor that takes an InjectorLike. A setter would still let the provider exist half-built. Constructor injection makes the dependency required and fixes it for the provider's lifetime. Code that creates these providers with a no-arg constructor will stop compiling, so every place they are created needs a look to confirm it passes an injector. A test should build the provider with a stub or real injector and check that get() returns the expected PlatformOperation set without a null injector failure.